Two camera tests, VideoClipRequestTest and VideoRecordUploadTest, each repeat the same steps: wait until the recorded video is in the local database and has a GR4 server id, then read it back. That copy-paste invites drift. Both tests should get the sent video the same way from the camera test helper.

Right now each test calls CameraScreen.recordVideo and then, on its own, waits for two things. The first is that videoObservationDao().getAll() is not empty. The second is that the first entry's getGr4ServerID() is above zero. Then it reads get(0) again. The condition is the same in both tests, so it belongs next to recordVideo in CameraScreen, which already owns the recording flow. I'll add a static helper there that does the waitFor and returns that VideoObservation. I'm not putting it inside recordVideo, because recordVideo returns the CameraActivity and is probably used by other flows, such as cancel, where nothing is ever sent.

The helper keeps the existing assumption that the video we want is the first row, which holds while each test records one video. CameraScreen will need the AppDatabaseRoom and VideoObservation imports. VideoRecordUploadTest drops its AppDatabaseRoom import, but it still needs waitFor and VideoObservation for other checks, so those imports stay. The two tests should behave exactly as before: the same wait condition and the same returned row.